Localizer.load carries leftover clutter: an unused Vector and its import, an unused currString local, and a needless (int) cast in the '~' comparison. I want these removed so the loader reads cleanly, without changing how strings are parsed from /localizer.txt.

Today load() creates a Vector named strVector and declares currString, but nothing ever reads or fills them. Strings go straight into the strings array through currIndex, and strBuf collects the characters between pairs of '~'. The Vector import exists only for that dead local. The check currChar == (int)'~' casts a char that Java already widens to int when comparing it with an int, so the cast adds nothing. Dropping the locals, the import and the cast leaves the parsing behaviour as it is.

I am not touching the capture logic or the documented limit, where the loop throws past 182 strings and keeps the earlier ones. Tidying that is a separate concern. The matching cleanup in the other classes, such as named Player state constants and clearer variable names, belongs to the same sweep. A test only needs to confirm that load still fills strings in the same order from a '~'-delimited input and ignores text outside the delimiters.